The upload and request tasks in the activities never release their resources. Each call leaves its HTTP client's connections open and the Scanner around the response stream unclosed, even when the request throws. These leaks build up over repeated uploads. Every request should clean up after itself, on success and on failure.

In AutothequeActivity, doInBackground creates a DefaultHttpClient inside the try block and never shuts down its connection manager. So every post leaves connections allocated, whether the request succeeds or lands in one of the catch blocks that print the stack trace. The convertStreamToString helper builds a Scanner over the response stream and returns without closing it. The @SuppressWarnings("resource") annotation only hides that warning. It doesn't fix the leak.

I'll move the client creation before the try so it is in scope for a finally block. That finally calls client.getConnectionManager().shutdown(), which covers the normal path and every caught exception alike. For the Scanner, I wrap the return in try/finally and close it, so the suppression can go. A try-with-resources would be neater, but it probably isn't available at the Android API level this project targets, so try/finally is the safer fit.

ChoixLoginActivity and ChoixPhotoInsertionActivity carry the same pattern, so they need the same treatment. A test should check that the connection manager is shut down after a failed post, and that the parsed response is unchanged.